The shared UI and helper classes (pickers, cell views, popups, LiveData helpers) now expose Kotlin properties and extension functions in place of Java-style setters and the custom observe helpers. The registration screen still uses the old calls and needs to build and behave as before.

In RegisterFaceActivity I wire the job picker through SinglePicker.setCallback, observe the view model's event with the custom observeInActivity helper, and set the job text through CellView.setValue. Those Java-style entry points probably no longer exist once the helpers become Kotlin classes with a callback property and a value property. The other screens move the same way, to property assignment, context.jumpTo and toQrCode as extensions, and plain observe. So I switch to assigning callback and value and to the standard LiveData observe(this), keeping the activity as owner. Fragments use viewLifecycleOwner, but that does not apply here.

Behaviour must stay the same. The label becomes return@observe, and a null event still returns early. Only event 0 still triggers the region prompt. setJob still sets the tag for a null job but leaves the text alone. Tests should pin down three things: choosing a job updates both tag and text, a null job keeps the old text, and event 0 alone shows the prompt.